Several Robolectric test classes each copy the same reflective reset of Picasso's process-wide singleton into their setup, along with the imports it needs. Each test should still start with a fresh Picasso, without every test class repeating this boilerplate.

In DlcTest's setup, after starting the ContentServer, setting chops.baseUrl and picking the first DLC manifest, I reach into Picasso through reflection. I get its private "singleton" field, make it accessible and set it to null. The comment explains why: each test acts like a fresh process, but Picasso's static instance survives between tests and would keep state from an earlier application. SettingsAndLicenseTest and DevicesTest do the same, and RunBenchmarkTest does it through ReflectionHelpers.setStaticField. New tests such as ResultsTest would have to remember the same lines.

I'm taking the reset out of DlcTest's setup and dropping the Picasso and java.lang.reflect.Field imports that only it used. The rest of setup stays as it is. The reset must still happen before each test, so I need to confirm that a shared test path, probably the common test application or support code, clears the singleton. Otherwise the removal is a regression. A good check is to run two image-loading tests in one JVM and confirm that the second does not reuse a Picasso tied to the first test's context.